The static helpers in Utils, and the similar ones in StringLogUtils, have parameters with meaningless names such as str, str2, str3, i, z and obj. Several of them take a tag as the last argument after the message pieces, and logInfo logs at error level despite its name. Call sites are therefore easy to get wrong, and the explaining comments have to refer to "str2" and "str3". Please give every parameter a name that says what it is, and keep the comments in step, so the argument order can be read from the signature. Behaviour must not change.

Today the helpers in Utils read like anonymous plumbing. logInfo, logWithTag and logDebug take the message pieces first and the tag last. logInfo and logWithTag send to Logger3.error and logDebug to Logger3.debug. A caller who sees logWithTag(String str, String str2, String str3) can't tell which string is the tag without opening the body. The same applies to putPair, whose five arguments are a map and two key/value pairs in the order key, value, number, numberKey, and to emitResult, which forwards an int and two strings into a CallbackResult. The comments try to make up for this by naming str2 and str3, which is a sign the signatures should carry that information.

The problem is only naming, so the fix is only renaming. Prefix, suffix and tag go on the logging helpers. Prefix, number/first/second, middle and suffix go on the builder helpers. Code, message and data go on emitResult. Key, value, number and numberKey go on putPair, and value and tag on logBoolean. The overrides get descriptive names too: statement for apply, since it is cast to SupportSQLiteStatement and runs executeUpdateDelete, and listener for invoke. putNewList's second argument becomes key. I could reorder the parameters so the tag comes first, like the Logger3 calls. That would silently break every existing call that passes three strings, because the types are identical and the compiler would not catch the swap. Renaming keeps the order and makes it visible instead.

Each comment that refers to the old names needs rewording in the same step. Otherwise they will point at parameters that no longer exist. For example, the putPair note about the second put winning when the keys are equal should talk about key and numberKey. The newBuilder note should say a null text becomes "null". The behaviour those comments describe stays exactly as it is. newBuilder appends to an empty StringBuilder, so null turns into "null". newBuilderWithNumber and newBuilderWithNumbers pass the first string to the StringBuilder constructor, which throws on null. I am not going to normalise that difference here, because that would be a behaviour change hidden in a rename.

StringLogUtils has the same pattern, with concat, appendAll, logError, logServiceError, logMiniDebug, logMiniInfo, logAd, logWarning, logErrorWithCode and logException. I'll apply the same vocabulary there so the two classes read consistently. appendAll and logAd write into the caller's builder, and their comments already say so. Those comments stay, with the parameter references updated.

Java parameter names are not part of a method's signature, so callers compile unchanged and no call sites need touching. The one thing worth checking is whether anything reads parameter names reflectively. That probably doesn't happen for these static helpers, but I'll give it a quick look. The overrides of Function.apply and ListenerSet.Event.invoke keep their Object types, so they still match their interfaces.

Because nothing should change at runtime, a test should pin the existing behaviour so the rename can be checked against it. logInfo("count=", 3, "T") should produce an error-level "count=3" under tag "T". logWithTag and logDebug should use their third argument as the tag and join the first two. newBuilder(null) should yield "null", while newBuilderWithNumber with a null prefix should still throw. putPair with equal keys should leave the number's text under that key. emitResult should hand the callback a CallbackResult built from code, message and data in that order.